When a user clears their data or deletes their account, their photos stay on the device. The wipe looks for the album folder in external storage whenever that exists, but photos are saved under internal storage. Both flows should remove the saved album photos.

Right now the clear-data path in AppViewModel picks its base directory with app.getExternalFilesDir(null) and falls back to app.filesDir only when that is null. DeleteAccountTask builds its album path the same way. On most devices the external files dir exists, so both flows check for an "album" folder there. The photos are written to the album folder under internal files storage, so that folder is never deleted. The whole block is wrapped in runCatching, and a missing external folder simply fails the exists() check, so nothing reports a problem.

The fix is to point both call sites at File(app.filesDir, "album"). I'm not going to try both locations. The app doesn't write photos to external storage, and the old fallback hid the mismatch in the first place. The photo-writing code probably still needs a look to confirm it only uses filesDir. A test should save a photo under filesDir/album, run each wipe, and check that the folder is gone.